Blocking a sports category (basketball, esports or multi-sport) sometimes saves the wrong block settings. If the category is already blocked, blocking it again can change other saved flags, or the item is handled as a competition block instead. Blocking a category should always just ensure that category is blocked, leaving every other saved setting as it was.

Today each sport branch adds the flag to block_value with plain addition, and only when `trim.isBlock(...)` is false for that type. That guard checks the model being blocked, not the accumulated block_value. So if block_value already holds the basketball bit, adding it again carries into a neighbouring bit and corrupts unrelated flags. Also, when trim already reports the type as blocked, the whole condition is false. Control then falls through to the esport and synthesize checks and on to the competition_name branch, so a "bkb" item can be recorded as a competition entry.

I want to drop the trim-based guard and set the bit with a bitwise or instead of addition. Or-ing a flag is idempotent, so no pre-check is needed, and each cmp_type always lands in its own branch. This assumes the MatchBlockModel.TYPE_* constants are single-bit masks, which I still need to confirm. Tests should pin three things. Blocking basketball when block_value already contains that bit leaves block_value unchanged. Other bits survive. A "bkb" model whose own flag is set never reaches the competition branch.